The vote detail screen shows the wrong English ordinal suffix for many candidate ranks. Only ranks 1, 2 and 3 get "st", "nd" and "rd"; 21, 22 and 23 come out as "21th", "22th" and "23th". Ranks should follow normal English ordinals (21st, 22nd, 23rd, 101st) in both the today view and the total view, while 11 to 13 keep "th".

Today both the today branch and the total branch pick the suffix by switching directly on CandidateRank. Case 1, 2 and 3 append "st", "nd" and "rd", and everything else falls through to "th". So the suffix is wrong for ranks such as 21, 22, 23 and 101. The comment above the first switch even states that behaviour, with 21 and 22 getting "th", so the comment has to be rewritten along with the code.

The fix is to switch on the last digit instead of the full rank. The teens are the exception: 11, 12 and 13, and likewise 111 to 113, must stay "th". I compute CandidateRank % 100 / 10. If that equals 1, I switch on 0, which falls to the default; otherwise I switch on CandidateRank % 10. This keeps the existing case bodies untouched, which is less churn than writing a separate helper. The same expression has to go into both switches.

A test should pin down 0, 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 in both views. Negative ranks probably never occur, so I don't handle them.